In UploadZipSeparateFile, two statements end in a doubled semicolon: the SEND_FILE assignment and the customerId lookup. The code works, but the stray empty statements look like typos, draw compiler and lint warnings, and make readers wonder whether something was meant to be there. They should be cleaned up with no change in behaviour.

The thread sets SEND_FILE to the part of consoleUrl after "SEND_FILE=". Later, once separateComplete is true, it reads customerId from CustomerConfigXML using NODE_NAMES[0]. Both lines end in ";;". The second semicolon is an empty statement. Java accepts it, so it changes nothing at runtime, but it is noise and some tools flag it. The fix is to drop the extra semicolon on each line and leave everything else as it is.

I'm not touching the substring offset of 10, the "#" to "_" replacement in CUST_ID, or the nearby comment about "&SEND_FILE=" and substring throwing. Those may deserve their own look, but they are a different concern. The edit is purely syntactic, so no new test is needed. Compiling the class and rerunning any existing upload tests is enough to confirm nothing else changed.